The statistics screen no longer builds. The paged response type now needs a type argument, and the log item's user name and time are now getter functions instead of properties. The screen should compile again and still list each entry's URL, user name and time.

`onHttpSuccess` casts `responses[0].data` to a bare `PageData?`. Kotlin rejects that once `PageData` is generic. I use a star projection, `PageData<*>?`, instead of naming the list type. The very next line already does an unchecked cast of `results` to `MutableList<CxcLogItem>?`, so naming the element type in the outer cast would add no checking. The null paths stay the same. A null body or null `results` still gives an empty mutable list, so a refresh clears the rows and a load-more appends nothing.

In the adapter, `item.userName` and `item.time` probably no longer resolve. If `CxcLogItem` now declares explicit `getUserName()` and `getTime()` functions, Kotlin gives Kotlin-declared functions no synthetic property access, so I call them directly. The statistics dialog reads `userName` and `parentName` from the same item, so it needs the matching calls. A test should check that a refresh with null data empties the list and that a row shows the URL, name and time from the item.